Our Robolectric job tests are full of internal job codes like J21, J22, J23, J40 and J44. They appear in class Javadocs and in the message strings of assertions. The codes mean nothing to anyone reading a failure report or the test source without the list they came from. They also drift as that list changes. The tests and their failure messages should describe what they check in plain words only, such as "share panel", "applied" or "favourite". Then a failing assertion explains itself, and the tests no longer depend on an outside numbering scheme.

In PostDetailJobsTest, the class Javadoc lists what is covered with codes in parentheses: a post's detail and share (J21), a company (J22), the address on the map (J23), apply (J40) and favourite (J44). The assertion messages start with the same prefixes, for example "J21 company nature as text", "J23 address on the map", "J40 applied", "J44 favourite", "J22 like counted" and "J22 share panel". When one of these fails, the reader sees the code before the actual claim. That code only means something if they have the job list at hand. Each message already has a plain description after the code, so the code adds nothing a reader can use.

The fix is to drop the code prefixes and leave the descriptive text as it is. I will not change any assertion logic, timeouts or expected strings. The 10000 waits, "已投递", "投递成功", "收藏成功" and the second-favourite check on "已经收藏过了" all stay exactly as they are. In the Javadoc I will remove the parenthesised codes and keep the sentence readable: "a post's detail and share, a company, an address on the map; apply and favourite from the post."

I could instead replace the codes with a lookup comment or a constant per job. That would keep the dependency on the numbering scheme, which is the thing we want to lose. Plain prose is simpler, and Robolectric failure output already points to the test method, so the code gives no extra traceability.

After stripping, there are a few edge cases to watch. Two messages in this file become the same string, "share panel": one in the post test and one in the company test. That is acceptable because they are in different test methods and a failure reports its stack location. There is also "a second favourite is refused", which never had a code and stays untouched. I need to keep the sentence case and wording natural in each message and make sure no stray leading space remains.

The same cleanup has to happen across the sibling tests too. That includes the headers and messages in FilterJobsTest (J20, J40), VideoAndPlaybackJobsTest (J82, J90), FindJobJobsTest (J18, J19, J24, including per-method Javadocs such as "J18:"), DeliveryJobsTest (J41, J42, J44), and probably more test files; I still need to search the project for any remaining "J" plus digits in test strings and comments. No behaviour changes, so the check is simply that the suite compiles and still passes. A later grep for the old code pattern should come back empty.